The scripted launcher can click views and options-menu items, pull lists and call page scripts, but it cannot drive several common screens. Nothing picks an entry from the action bar's drop-down navigation or from the menu a list shows in its selection mode. Nothing long-presses a row to start that mode, and nothing types into a text field, so search boxes and input dialogs stay out of reach. A dialog shown twice also appears twice in the window list, unlike on a device. Scripts should reach all of these by title, by `long:NAME` and by `type:NAME=TEXT`.

Today `tap` handles a `menu:` prefix, then walks `windows()` from the top down looking for a `js:` target, a `pull:` list or a view matched by text, id name or tag, which it clicks after climbing to a clickable parent. If nothing matches and only the activity window is up, it falls back to `pickMenuItem` on the options menu. So a name that lives only inside the action bar's navigation spinner, or in an action mode's menu, just fails. There is no gesture longer than a click, and there is no way to put text into an `EditText`. That is why flows like multi-select delete, switching the navigation list and entering a search are not scriptable.

`windows()` has a quieter problem. Robolectric's `ShadowDialog.getShownDialogs()` lists a dialog once per `show()`, so a dialog shown again is added to the list twice. That inflates `windows.size()`, which several branches compare with 1, and it puts the same decor view in the top-down walk twice. I skip a decor view that is already in the list, which gives one entry per showing dialog, as on a device.

For the navigation drop-down I don't want to reach into the spinner's adapter and call the listener directly, because that skips the real selection path. Instead, when only the activity window is up, I find the view named `action_bar`, take the first `Spinner` in it, and check its items by `String.valueOf`. If one matches, I `performClick` it to open the popup, `settle()`, and call `tap(name)` again so the ordinary text match clicks the row. That recursion relies on the opened popup being counted by `windows()`. If it were not, the single-window condition would still hold and the call would loop, so that needs a look. The same goes for whether `settle()` is enough for the popup to lay out.

For the selection mode, the contextual `ActionMode` hangs off the action bar's `mActionMode` field, which I read with `ReflectionHelpers`. I split `pickMenuItem` into a lookup, `menuItem`, that returns the visible item or submenu item by title or id name, and keep the options-menu dispatch through `onMenuItemSelected`. The mode's item is then fired with `performIdentifierAction`, which goes through the mode's callback the way a tap would. The lookup runs after the view search and after the navigation check, so a visible view with that text still wins.

`long:NAME` reuses `find` with the prefix stripped and then dispatches a real touch: a DOWN at the view's centre, idling the main looper for tap timeout plus long-press timeout plus 100 ms, then an UP. A real gesture lets the list's own long-press handling start the selection mode, which calling `performLongClick` on a row might not do for an `AdapterView`. `type:NAME=TEXT` splits at the first `=` and searches windows from the top for an `EditText` by name. An empty name takes the first field in the topmost window that has one, which covers unnamed dialog inputs. It focuses the field before `setText` so watchers and IME-related code see a focused field. The class doc has to describe the new forms.

A test should show that a dialog shown twice yields one window, and that `long:` on a list row starts the action mode so that a following tap on a mode item's title runs its action. It should also check that a navigation title switches the spinner's selection, and that `type:=abc` fills the field in a top dialog while a named form fills the matching field.